Request classes such as UpdateCoverRequest pass the HTTP method to the request builder as the bare number 2. A reader can't tell that 2 means POST, and a typo would slip by unnoticed. The POST requests should state their method by name.

UpdateCoverRequest builds its request with RequestBuilder, and setMethod(2) comes before the body, the cache-clearing flag and the listener. The 2 is a magic number. It probably maps to POST, since the class imports PostRequest and sends a map body, but nothing at the call site says so. The same literal appears in many other request classes: SysMenuRequest, both UserListRequest classes, the address list requests, CharacterHeadRequest, TagSearchRequest and DynamicListRequest. Fixing it in one place means fixing it everywhere.

I'll use RequestHelper.MODE_POST from the http package and import RequestHelper. I'll reuse that constant rather than add a local one per class or an enum, because an enum would change setMethod's signature. I still need to confirm that MODE_POST equals 2. If it does, behaviour is unchanged, and a test only has to check that the built request's method still equals the old value.